Every click handler in ButtonClickListener, covering the record toggle, each effect's playback toggle and the save handlers, starts by copying VoiceRecorderActivity.limit into a local variable that is never used. This is noise in methods that are already long and repetitive. It suggests the recording limit affects playback or saving when it does not, and it ties the listener to a static field it has no need to read. Please clean this up so the handlers depend only on what they actually use. Button behaviour must stay exactly the same.

Each handler in this listener begins the same way. It takes the activity from this.activity, reads VoiceRecorderActivity.limit into a local int named i, and calls NullChecks.checkNotNullParameter on the activity. After that, i is never read again. This holds in the recording toggle, in every playback toggle from togglePlaybackOne through the fast-tempo fallback, and in saveNormal, saveChipmunk, saveCave and saveRobot. The comments describe what the handlers depend on. For playback that is outputPath and statusText, and for the recording toggle it is isRecording. The limit appears in none of them, so the read is a dead store.

It matters because the field is static and public enough to be reached from here. A reader who sees it at the top of every handler will fairly ask whether playback or saving is bounded by the recording limit. They have to trace each method to learn that it is not. It also means the listener breaks if limit is later renamed, made private or moved, even though nothing here uses it. I will probably touch limit elsewhere in this work, and whatever happens to it there still needs a look. Either way, this class should not need to follow along.

I see two ways to handle this. I could keep one read of limit in a shared place and pass it down, or I could put it to use, for example as a guard. Both would invent behaviour the handlers have never had. The plain fix is to delete the local in each method and leave everything else as it is. I am not merging the near-identical toggle methods in the same step. Their bodies differ in which button and which apply method they use. Folding them together belongs in its own change, where the behaviour can be checked on its own.

There are a few things to check about whether deleting the reads is really a no-op. Reading a static field can trigger class initialisation. But every handler already holds an instance of VoiceRecorderActivity through this.activity, so that class is initialised long before any click arrives. If limit is a compile-time constant, the read was folded to a literal anyway. In saveNormal and the other save methods the read came before the activity local was assigned, while in the toggles it came after. That ordering has no effect, because nothing between the two statements depends on it. The null check still runs first in every method, ahead of any use of the activity's fields.

I will also make sure the variable name i is not reused later in any of these methods with a different meaning. If it were, removing the declaration would turn a later assignment into a compile error instead of a silent shadow. Searching the file for other readers of limit tells me whether the listener still needs that field at all after this.

A test cannot observe a dead store, so the useful checks pin down that behaviour is unchanged. With outputPath null, a playback toggle should do nothing beyond the null check. A save handler should behave as it did before, both with and without an output path. The recording toggle should still branch only on isRecording. Beyond that, the project compiling cleanly is the real confirmation that nothing here relied on the removed locals.